If the user leaves the course's lesson-list screen while its data request is still pending, the reply arrives after the screen is closed. It then tries to load images for the closed screen, and Glide refuses to load for a destroyed activity. A late reply should land quietly, with no error.

Today GlideUtils.loadUrlImage returns early only when the view is null or the URL is empty. loadUrlImageWithPlaceholder returns early only when the view or its context is null. Neither checks whether the view's context is an Activity that has already been destroyed, and Glide refuses to load for such a screen. So a reply to StudyListActivty's data request that arrives after the page closes still reaches these helpers. I'd rather guard once inside GlideUtils with a small check of Activity.isDestroyed on the view's context than add lifecycle checks to every screen's response callback. That way any caller is covered. Contexts that are not activities pass through as before.

The test should rebuild StudyListActivty from the course's intent and take it through pause, stop and destroy. Then it clears studyData and calls getDataInfo(true), as a request still in flight would. It waits until studyData is set again, which shows the late reply was received and applied on the closed screen without an exception.